The feed ad loader no longer compiles against the current shared utility library, the ad mediator's ad info type, and the feed reporter. Other loaders, such as the interstitial one, are already being moved to the same APIs. This class still calls a long-value helper that is going away, reads a platform property under an old name, and passes report arguments in a form the reporter no longer accepts. It needs to build again with its behaviour unchanged: the same blocking rules, show counting and report values, in the same order.

This loader decides whether a feed ad may be prepared or shown. It checks the sub switch, the online time, the daily maximum, the new-user no-ad count, and cooldown with frequency. At each step it sends a prepare, show or click report. Three places ask whether a stored last-show time is unset: the no-ad versus show-count branch in the check method, the frequency count, and saveShowTime. They do this through LongUtils.isUnset. The debug log after a successful load prints adInfo.platformName. Every reporter call passes userType, result, type, reason and errorMessage as named arguments, and the click report passes userType, placementId and type.

The cause is outside this class. The shared library's long helper is being retired, and FormatUtils.isZero is becoming the common check. The interstitial loader is switching to it from NumberUtils in the same pass. The ad info now exposes its platform as platform, which the interstitial loader also logs. The reporter calls break on the named arguments. My guess is that the reporter methods are now declared in Java, or under different parameter names, so Kotlin cannot match the names. Positional arguments work in either case. The adPositions field changes from MutableList to List. The value assigned to it is probably a read-only list now, and I need to confirm the loader never adds to or removes from it in place.

I could keep a local isUnset wrapper, or add named-argument shims on the reporter. Both leave this loader on its own path when the aim is one set of APIs across the loaders. So I call FormatUtils.isZero directly, which matches the interstitial loader, and write the arguments in declaration order.

The main risk is in the positional calls. reason and errorMessage are both strings, and most call sites pass an empty string for one of them. A swap would still compile and would quietly send "sub_switch", "online_time", "no_ad_times", "cd_and_fre", "sub_max_block", "prepare_no_fill" or "load_fail" in the wrong field. I will check each call against the reporter's current signature: userType, result, type, reason, errorMessage for prepare and show, and userType, placementId, type for click. The other subtle point is semantics. isUnset may have treated more than zero as unset, for example a negative sentinel. If so, a switch to isZero would change when the no-ad count is read rather than the show count, and when saveShowTime resets the daily count to 1. SpUtils.getLong probably defaults to 0 when the key is missing, so zero should be the only unset value. I still need to check the old helper before I rely on that.

Elsewhere, every other user of LongUtils, NumberUtils, platformName and the reporter's named parameters has to move too. The interstitial loader is already moving. Whatever builds the list of positions must hand back a type that fits List<Int>, and any code that changed that list through this field needs another route.

A test should pin down three things. First, the report arguments arrive in the right slots for each block reason and for the start, add_to_feed and fail results. Second, with no stored last-show time, the check reads the no-ad count, and saveShowTime writes a count of 1. Third, once a time is stored, the show and frequency counts are used instead. A check that the platform log line still prints the platform value would round it out.